The animated username view is driven through several different method names depending on the screen. This file uses startScroll/stopScroll, bindTextView, setNicknameWithEffect and clearNickname, while other screens use other names for the same actions. The friend-playing card should use the same binding, effect and playback calls as the other callers, so the username component has one consistent API.

Today FriendPlayingView calls startScroll on the name view in onAttachedToWindow, but only when the view is VISIBLE. It calls stopScroll before super in onDetachedFromWindow. When binding a friend with a non-empty name, it calls bindTextView on userNameText and then setNicknameWithEffect with the parsed NicknameEffectBean. Otherwise it calls clearNickname. The feed and voice-room binders already use bindAnchor and reset, and they are moving to setTextWithEffect. The header binder is dropping pauseEffect, resumeEffect, showEffect and clearEffect for the same set of names. So I am switching this file to enablePlayback, pausePlayback, bindAnchor, setTextWithEffect and reset.

The rename should not change behaviour. The visibility check on attach stays, playback is still paused before super on detach, and the empty-name branch still resets so a reused card drops an old effect. I still need to check that no other callers use the old names. A test should confirm that a card re-bound with an empty name shows no leftover effect, and that playback pauses on detach and resumes on attach only when the view is visible.